The push team list shows no separator lines between its rows, even though a divider decoration is already attached. Rows run together and are hard to tell apart. Each row in the vertically scrolling list should get a visible divider between it and the next.

In onCreateView, the RecyclerView gets a LinearLayoutManager with the default vertical orientation. It also gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation constant tells the decoration which way the list runs. HORIZONTAL draws vertical lines between columns and offsets items sideways. It does not draw lines across a vertically stacked list, which is why no row separators appear. The decoration's orientation has to match the layout manager's, so the fix is to pass VERTICAL instead.

Another option is to build the LinearLayoutManager first and pass its getOrientation() into the decoration, which would keep the two in sync. The layout manager is created just before with the default orientation, so the constant is enough here. I should still check that nothing else changes the manager's orientation later. The clipToPadding setting is unrelated and stays as it is. A UI or screenshot test should confirm that horizontal lines appear between adjacent rows.